On the enrollment screen, the suffix selector does not show the standard arrow icon that tells users it opens a picker. It should look like the other dropdown-style fields, with the shared arrow icon from the design library, so users can see that tapping it opens a list of suffixes.

In EnrollAssistant's setup, the suffix field gets its title text from RemoteConfig. Its selectorView also gets a click listener that opens SuffixSelectDialog. Nothing is ever set on the selector's arrow image, though. So whatever fieldSelectorArrow shows depends on the layout default, and on this screen that is probably empty or not the intended icon. The title field is an autocomplete input and likely carries its own affordance, which leaves the suffix selector looking inconsistent next to it.

The smallest fix is to set fieldSelectorArrow's image in code from the shared IconRes.arrow resource in the androidLibs module, right where the rest of the suffix field is configured. I prefer this over editing the selector layout, because that layout may be reused elsewhere and a layout change could alter other screens. The import for IconRes has to be added. I should check that the androidLibs dependency is already available to this module. A UI or screenshot test should confirm the arrow drawable shows on the suffix selector and that tapping it still opens the suffix dialog.